The EJB proxy for page configuration services creates an InitialContext to look up its home interface and never closes it. Each lookup can therefore leave naming resources and connections open. The context should be released once the lookup finishes, whether it succeeds or throws.

Today, when ejbHome is not cached, the proxy builds an InitialContext from contextProps. It looks up the JNDI name that Config.getInstance().buscarParametro returns for SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY, casts the result to IConfiguracaoPaginaServicesHome, and then drops the context without closing it. With remote providers that probably keeps a connection or other provider resources alive until garbage collection. A lookup that throws leaks the same way.

I'll put the lookup in a try and call ic.close() in a finally block, so the context is released on both the success and the failure path. A try-with-resources would be tidier, but InitialContext does not implement AutoCloseable, so it doesn't fit. Closing right after the lookup should be fine: the home stub is already retrieved, and the comment below says a failed create keeps the cached home, so the context isn't needed later. I still need to check whether the provider in use invalidates stubs when the context closes. If close() itself throws a NamingException, it will hide any exception from the lookup, which is acceptable here. A test should mock the context factory and verify that close() is called exactly once after both a successful lookup and a failing one.